The view binding classes, including FragmentUserLoginCredentialsBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That makes them noisy and draws redundant-cast warnings. I want the casts gone across all binding classes, without changing behavior: the same views are bound, the same missing-ID error is reported, and a wrongly typed view still fails.

Each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, TextView, EditText and so on), and on null breaks out of the missingId block. From there the first absent ID in check order is reported. I need to confirm that findChildViewById is declared generically, returning a type parameter bounded by View. If it is, the target type of each local variable infers that parameter, and the explicit cast is redundant. The compiler still emits a checkcast at the assignment. So a view of the wrong type under an ID, like a non-SearchOrbView at title_orb, still throws ClassCastException rather than the missing-ID error, as the comment in ViewLbTitleBinding says.

I'll only drop the cast prefix. The ID order, null checks and break targets stay as they are, so which ID gets reported when several are missing does not change. Every binding class needs the same edit, including its siblings. Tests should pin down three things: a full layout binds, a layout missing several IDs reports the first one in order, and a wrongly typed view still raises ClassCastException.